The launcher shortcuts don't follow the garage. When vehicles are synced and shown on the main screen, the shortcuts still list the old set until something else refreshes them. Also, users who have already granted background location never get their favourite shops registered for coupon alerts, so those alerts stay silent. Both should happen automatically from the main screen.

The vehicle render path first returns early when `isRenderPaused` is set. Otherwise it hands a sorted copy of the list to `recyclerAdapter.updateVehicles` and then handles the empty-list state. The shortcuts are never touched there, which is why they go stale after a sync. That render call is the point where the synced garage is known, so I'll have it launch `shortcutManager.updateShortcuts()` on `lifecycleScope` with `Dispatchers.IO`. That keeps any database or system-service work off the main thread and cancels the work if the activity goes away. Because the call sits after the `isRenderPaused` return, a paused render won't refresh the shortcuts either, which I think is fine. I still need to check that `updateShortcuts` reads vehicles from storage itself and is safe to call repeatedly, since renders can come in quick succession.

For geofences, the permission branch currently asks for `ACCESS_BACKGROUND_LOCATION` with a rationale when it's missing, and does nothing otherwise. In that otherwise case I'll launch `GeofenceClient(this@MainActivity).addGeofences(rxDbHelper)` on IO. Passing the activity as context is probably okay for a short job scoped to the lifecycle, but I should check whether `GeofenceClient` holds on to it. The case where the user grants the permission from the prompt isn't handled here. It probably needs the same call in the permission result callback, and I need to look at that. A test should check that a render triggers a shortcut update and that granted location registers the geofences.